The cover view's loading progress can tick faster than intended or keep running after playback starts over. Its statistics and recording timers also keep running after the view is torn down. Restarting the waiting state should give one steady progress counter, and teardown should stop every timer the view owns.

Both paths that enter the waiting state set `countdown` and the `waitingProgress` text, then post `progressTimer` on `waitingProgress`. If that runnable is already queued or re-posting itself from an earlier call, a second post starts a parallel chain. The percentage then advances too fast, and the view holds extra work. Clearing any pending `progressTimer` with `removeCallbacks` just before each post keeps one chain. This is simpler than tracking a "running" flag, and it also resets the chain to the new countdown. The chain only continues if the runnable re-posts itself, which I should confirm.

In the release path, the code already handles `waitingProgress`/`progressTimer`, but it leaves the statics and record timers alone. I'll call `stopStaticsTimer()` and `stopRecordTimer()` there, next to the ImageLoader stop. I'll check both tolerate being called when never started. A test should call the waiting entry twice and assert the progress steps once per tick. It should also assert that no timer fires after release.